When the user-pay screen is recreated, for example after a rotation, the tabs in both pagers lose their state. The pager ends up showing fragments that the activity no longer holds or updates, so choices such as the selected product stop reaching the visible list. After a recreation, each tab should keep working and show the right records.

Today the setup loops over `titles` and `trafficTitles` and always puts a fresh `new FraUserPay(i, 0)` or `new FraUserPay(i, 4)` into the lists it passes to `FixedViewPagerAdapter`. After a recreation the FragmentManager has already restored the old fragments under the pager's tags. The adapter probably extends FragmentPagerAdapter, which looks up an existing fragment by tag before it asks for a new one. So the pager shows the restored instances, while the activity's `fragments` and `traFragments` point at new ones that are never attached. Anything the activity later sends through those lists, like a product choice, goes to fragments nobody sees.

For each index I look up `"android:switcher:" + viewId + ":" + i` in the support FragmentManager, using `R.id.pager` for the first pager and `R.id.pager2` for the traffic pager. If a fragment is found I reuse it, and if not I create a new one. This keeps the lists and the pager in agreement without changing the adapter. I could hand-roll a tag scheme or retain the fragments instead, but reusing the tag format the pager already writes is the smallest fix. That tag format belongs to the framework, so I should add a comment at the lookup to record why it is used. The test should recreate the activity, choose a product, and check that the restored list shows that product's rows.